While the scorecard is up, the screen does not render the same way from one frame to the next. The background drawing leaves the paint set to outline-only, which probably turns later filled shapes or text into outlines. Every frame that shows the scorecard should look identical.

The drawing method in GameBackGround sets the shared paint to Style.STROKE to draw the table border, so the rows above it stay visible. It never sets the style back. Anything later that draws with the same paint, in this frame or the next, probably comes out as outlines instead of solid shapes. The only guard today is in the handNo 0 case, which sets Style.FILL before its full-screen black rect, and its comment says so. Other paths do not reset, so the first frame and the following ones can differ.

One option is to sprinkle setStyle(FILL) before every filled draw, or to give the border its own Paint. The smallest fix is to put the paint back to FILL right after the border's drawRect, so the STROKE is limited to that one call. I will keep the explicit FILL in case 0 as a harmless guard and reword its comment. A test should draw two frames in a row while isShowCard is true, using native graphics, and check that the bitmaps are the same.